The home tab has no way to reach the daily questions ("每日一题"). Students should be able to tap a Chinese, Math or English entry on the main screen and open that subject's daily-question list. Guests should be kept out, as they already are for the other study sections.

Right now MainFragment wires its buttons through @Click handlers that first check guest(). The reading and writing entries then start YueDuActivity_ with a "type" extra. Nothing opens DailyQuestionActivity, even though BaseConfig is getting postDailyQuestionList keyed by a subject id of 1, 2 or 3. I'll add one small private helper, daily(position). It checks guest() like the others and then starts DailyQuestionActivity with a "position" extra. I'll also add three @Click handlers for daily_yuwen, daily_shuxue and daily_yingyu that pass 1, 2 and 3. That is one helper instead of three near-copies. The numbering matches the subid the list request expects.

The three view ids must exist in the fragment's layout. I use DailyQuestionActivity directly rather than an underscore subclass, so it is probably a plain activity and needs its manifest entry. A test should log in and tap daily_yuwen. It should check that the list opens titled "语文每日一题", and that it pages in sets of 10.